The order-completion screen no longer builds after the app's packages and shared helpers were reorganised. Its imports still point at the old resource class, the old HTTP/bean/model/util packages and listener types that have been retired, and it calls dispatcher, title-bar and order methods that have since changed. The screen has to compile against the current structure and keep doing its job: show the result of a placed order, run or stop the courier search, react to the shout response, and clean up on exit. Its sibling order screens are being brought in line the same way.

Right now this activity depends on a package layout that no longer exists. It imports R from the base package, HttpCallback from common.data.api.http, OrderShout from common.data.api.bean, Order from common.data.model and the dialog and title-bar helpers from common.util. It also uses IListener and LoadListener, which appear to be retired. The current equivalents are R at the app root, core.http.api.task and core.http.api.response for the HTTP types, model for Order, util for the helpers, and TrackerListener from the activity utils package. I'll switch the imports to match, the way the other order screens are being switched.

Most of the file's bulk is anonymous inner classes: a LoadListener that dismisses dialogs and finishes the order, an HttpCallback that parses the shout response and branches on OrderType.VOICE, a confirm callback, and a Handler that only forwards to the activity's handleMessage. Rewriting these inline against the new response types would leave the activity just as tangled. The sibling screens are moving their callbacks into small named classes that take the activity in their constructor, so I'll do the same. The shout callback, a new detail callback, the Handler, and the two actions passed to showConfirmCancelDialog become separate classes built with this. The dispatch and confirm callbacks go away. subscribe stops registering listeners and instead asks the user to confirm cancellation through that dialog. Because these classes will live outside the activity, I still need to check how they reach members that are currently private, such as startSearch and finishOrder. Those members probably need package visibility or accessor methods.

The dispatcher API has changed as well. Each cancel() becomes stopPlayer() except the one in subscribe, which is dropped, and dispatch(orderNumber, handler) becomes playVoiceFile(orderNumber, handler). The affected call sites are in the listener's onSuccess, finishOrder, subscribe, startSearch and onDestroy. onDestroy must keep stopping playback before super.onDestroy(). TitleBarHelper.init is replaced by adaptChildren on the same title LinearLayout.

loadIntent is the risky part. OrderShout no longer offers getShoutText, and Order no longer has getOrderType, getOrderNumber, getSenderAddress and so on. The accessors the current model does offer are getLevel, getReceiverPhone, getReceiverAddress, getSenderName, getSenderPhone, getOrdinal and, on the shout, getCreateDate. I'm wiring to those so the file compiles, but their names don't obviously match the fields they fill. For example, orderNumber would come from getReceiverPhone and recipientAddress from getSenderPhone. I'll flag each pairing for review against the model rather than treat it as settled. The null guards on shout and order stay as they are, and so does the later orderType == 2 branch.

Edge cases: when the intent is null, loadIntent still returns early. When no shout or order is passed, the string extras remain the only source. When the activity is destroyed while a search is running, the player still has to stop. The extracted classes hold a strong reference to the activity, the same as the inner classes did, so lifetimes don't get worse. The Handler, though, is worth a glance for messages that arrive after onDestroy.

Tests should pin down several behaviours. onDestroy and finishOrder each stop the player. TrackerListener.onSuccess stops playback and then finishes the order. startSearch starts the animation and hands the order number and handler to playVoiceFile. loadIntent fills the fields from an Order extra exactly as wired, which is where any wrong mapping will surface. subscribe shows the confirm-cancel dialog instead of cancelling silently.